When a BlurFilter is set up with a region width or height of 0, meaning "extend to the image edge", the first call to render fills that in from the current image or bounds and keeps it. Every later call reuses that stale size, even when the image or bounds are different. So a filter shared across frames or images blurs the wrong area after the first use. I want the zero "auto" setting to keep meaning auto on every render, worked out fresh each time, while explicitly set region sizes behave as they do now.

Right now render checks this.regionWidth and this.regionHeight for 0. When one is 0 it assigns a computed value straight back into the field: orig_width minus regionX, or img.getFlags() minus regionY, or bounds[8] and bounds[9] minus the offsets when bounds is not null. Those fields are then read in each blur branch: the passes path that calls ImageEffects.boxBlur, the ImageEffects.applyGlow path, and the ColorRange.applyGlow and ColorRange.boxBlur cases. Once written, the field is no longer 0, so on the next call the auto branch is skipped and the old size is used. That is the bug. The configured setting is being overwritten by a value that only applies to one call.

My fix is to compute the effective width and height in locals named regionWidth and regionHeight. They start from the fields, are replaced only when the field is 0, and every branch reads the locals instead of the fields. The zero checks themselves keep testing the fields, which is correct. I could reset the fields after each call, but that breaks if anything throws midway and is awkward if render is ever re-entered. Locals leave the instance state untouched, which is the real point.

The edge cases stay as they are. An explicit nonzero size passes through unchanged. When bounds is supplied it still wins over image dimensions. A negative result, for example when regionX is past the edge, is not guarded now and I am not adding a guard. I should check whether BlurSettings or other code reads regionWidth or regionHeight expecting the filled-in value after render. If something does, it needs the computed size passed to it another way.

A test should render the same filter twice, with a width and height of 0, on images or bounds of different sizes. It should check that the second blur covers the second image's extent and that the fields are still 0 afterwards.